The volumes manager class has grown hard to read and keeps drawing static-analysis warnings. Locals carry meaningless names like saveObserverLocal2, data2 and alias, one local reuses a name that elsewhere means a different manager, a boolean is computed as "x ? false : true", a formatting argument has an unneeded cast, and one method evaluates the current time and throws it away. I'd like this tidied so the intent is obvious to the next reader and the warnings go away, with no change at all in behaviour: observers, puzzle metadata, thumbnail checks and sorting must work exactly as today.

This is a readability pass over the volumes manager with no functional goal, so my main constraint is that every touched expression must evaluate exactly as before. The most confusing spot is monitorSave. It saves the current field into saveObserverLocal, clears the field, then either reuses that observer when its path equals the computed save path or builds a new anonymous SaveFileObserver, storing the result in saveObserverLocal2. The "Local" and "Local2" names hide the fact that one is the observer being replaced and the other is the one now in force. I'll call them previousObserver and observer. The delayed Runnable captures the previous observer to stop it after 1000 ms, and since it's final the rename doesn't affect capture.

The puzzle metadata rebuild appears three times: when loading a volume with empty puzzlesData but a non-empty puzzleIds list, when refreshing after puzzles are saved, and in a third path ending in setPuzzlesData. Each builds a list of maps called data2. Near the load site there's already a local named data, cast from dataMap, so data2 reads like a second copy of the same thing when it's really freshly derived. newPuzzlesData says what it is. I'm tempted to extract the repeated loop into a helper, but that's a structural change beyond a naming cleanup, so I'll keep the loops as they are and only rename.

In getPublishCurrentSeconds the local is named sharedManager but holds the GenServerInfoManager, while elsewhere in the file sharedManager appears to mean a different manager used for addObjectAtPath. That reuse invites mistakes, so serverInfoManager it becomes. The two sort-price blocks define a Predicate<Volume> named alias that is true when getPriceValue() is below zero. withoutPriceValue states that meaning. The conditions around it stay as they are: one block still checks that the volume list isn't empty, and the other still writes back through addObjectAtPath.

Three small expression changes need exact equivalence. The two thumbnail validity checks return outWidth < 0 ? false : true, which is precisely outWidth >= 0. A width of zero returns true in both forms and negative widths return false. In the puzzle list line, String.format with %d receives (long) index++. %d accepts int as well as long, so dropping the cast prints the same digits as long as index is an integral type, which I expect it is since it's post-incremented and was cast to long. I'll confirm its declaration before removing the cast. The post-increment stays, so numbering still advances per line.

getFilteredVolumes begins with a bare new Date().getTime() whose result is discarded, probably a leftover from timing code. It has no side effect beyond allocating a Date, so removing it is safe and the synchronized block on volumeIdsLock that follows stays as it is.

No other file needs to change, since every rename is to a local variable and no signatures move. For verification, existing tests should pass unchanged. If I add any, they should pin down that monitorSave reuses the same observer instance when the save path matches and otherwise stops the previous one only after the delay, that the thumbnail checks return true for zero width and false for negative width, and that the formatted puzzle list lines, including their numbering, are identical to today's output.